The header comments on the parked, uncompiled pieces carry work-log bookkeeping ("Session 14 wave 26", "moved verbatim", "it goes back after"). That ties each note to a moment in past work. The notes should say only what the piece is, where it belongs, and what it still waits for.

Today the header of this TermsAndConditionsBottomSheet fragment carries a session and wave tag on its second line. It then says the end of the function was "moved verbatim" and "goes back after" the ModalBottomSheet call. The tag is a label from past work that means nothing to a reader. "Goes back" describes a move when the reader needs a position. The useful content stays as it is: the sheet's `event` staying in the file and turning VISIBLE after an activation, and the WAITS FOR note on AccountSelectionBottomSheet with its reference to TermsBottomSheetContent.kt.

I rewrite only the second line. The piece becomes "The end of TermsAndConditionsBottomSheet, verbatim; it belongs after" the ModalBottomSheet call. I keep "verbatim" because it tells a reader the text has not been edited. The same cleanup runs across the sibling pieces so the headers read alike. A review should check that no session or wave tag remains and that every location and dependency note survives unchanged.